The screensaver clock test checks the unknown style 12 only indirectly, by comparing its dial with style 0's dial. It should be held to the default face's reference drawing in the same way as the known styles. Failures then point at the style that broke.

Today the test loop starts a screen activity for each style from 0 to 12. Whenever style < pages.size, it draws the matching reference page and asserts that it equals the activity's clockBitmap. After the loop it also checks that no two of styles 0 to 11 match each other. Style 12 is a value the activity does not know, so it should fall through to the default branch (drawDefaultClock) and show the default face. The test covers this only with a separate assertion that dials[12] matches dials[0]. That is a check by proxy: it passes as long as 12 and 0 agree, even if both depart from the reference drawing.

I plan to choose the reference page inside the loop instead. Style 12 uses page 0, and every other style uses its own index. I'll look it up with getOrNull so that styles with no page are skipped, as the size check did before. The assertion message "style $style" then names 12 directly, and the trailing "unknown style" assertion goes away. The pairwise distinctness check for 0 to 11 stays as it is. A short comment should say that any unrecognised style means the default face of page 0. In the activity, only a stray blank line near the end of the style switch needs tidying.